MusicBar has some small readability problems. drawProgress starts with a getResources() call whose result is thrown away. The touch handler names the padded x offset "scale", which is misleading. A throwaway local exists only to call seekTo. Tidy these up without changing behavior.

In drawProgress, getResources() is called and its return value is never used, so it does nothing useful. My guess is it is left over from earlier code. Dropping it should not change what gets drawn. In the touch handler, event.getX() minus padding is stored in a variable called scale. It is really an x offset, and the fraction comes from dividing that by viewWidth minus twice the padding, so I rename it x. The SeekHandler cast sits in a local that is used once, and I fold it into a direct call.

The behavior must stay exactly the same. The fraction stays unclamped, and the cast can still throw when positionChangeListener is not a SeekHandler, which the nearby comment says gets logged with false returned. A test should pin down that a touch at 200 with padding 8 and width 400 seeks to half the duration. It should also cover touches outside the bar still giving out-of-range values, as the comment describes.